The job test classes each carry their own private copies of the same helpers. These include bringing a list row into view, opening the next screen while keeping a controller that can finish it, collecting visible texts of a screen, and capturing the JSON bodies the app posts by listening to the OkHttp logger. The copies have started to drift apart in names and details, and every new test class would need another copy. The search-jobs test class should rely on one shared set from the common test base and keep only what is specific to house search, with its assertions unchanged.

This class defines several helpers of its own. `bound` scrolls a RecyclerView to a position and waits until a view holder exists there. `next` takes the next started intent, checks its class, builds and sets up the activity with Robolectric and idles the main looper. The class also keeps a strong reference to the `okhttp3.OkHttpClient` logger, because the log manager holds loggers only weakly. It attaches a `Handler` in a `@Before` and detaches it in the `@After`. That handler pairs each `--> POST` line with the following `{` line per thread id and feeds `sent` and `lastSent`. The Mine and order test classes carry similar code, such as their own `ofType`, `clickMenu`, and `settle`/`layout` pairs. So the cause is plain duplication, and the copies no longer share names.

I'm moving this machinery into AppTestBase and having each test class call it. Here, `bound(list, i).itemView` becomes `row(list, i)`, which returns the row's view directly, since every caller only wanted `itemView`. `next` becomes the base's `nextScreen`, and `visibleTexts(x.getWindow().getDecorView())` becomes `texts(activity)`. I could keep the private copies and only align their names. That would still leave three or more logger handlers and scroll helpers to maintain, and the weak-logger pitfall would have to be remembered in each class. One implementation in the base class handles that once.

The request capture needs care. The strong `Logger` reference and the add/remove of the handler have to live in the base, probably in its own `@Before`/`@After`. I'll drop this class's `listenToRequests` entirely. `forgetFilters` stays, because resetting `DataProvide.houseSearchRequest` and the price fields is specific to this class. It now only does that reset and no longer removes the handler. JUnit runs a subclass's `@After` before the superclass's, so the reset and the handler removal do not interfere. The tests that call `lastSent` keep compiling as long as the base provides it with the same signature. `JsonObject` stays imported because assertions here still read those bodies. I need to confirm the base version keeps the per-thread pairing and still matches paths by the `/` + path suffix.

There are naming collisions to avoid. The base gains `row` and `texts(Activity)`. The local `texts(RecyclerView)` is just an overload, so it can stay. The local `rows(RecyclerView)` returns adapter data beans rather than views. Next to a base `row` that returns a view, that reads confusingly, so I'm renaming it `listedRows` and updating `names` and `ascendingPrices`. The map test also builds the token with the literal `"sp.key.token"`. I'll use `SPUtil.SP_KEY_TOKEN` so the test follows the app's key if it ever changes.

After this, the unused imports go: `Intent`, `Looper`, `Robolectric`, `Before`, `JsonParser`, `Duration`, the collections and logging classes, and `BooleanSupplier`. `RecyclerView.ViewHolder` is no longer needed here either. The other job classes get the same treatment: Mine uses the base `click`, orders uses `waitUntil` and renames its card-text helper to avoid clashing with `texts`, and details drops its now-unused imports. All of them need to compile against the same base.

No assertion here should change in meaning, so the existing tests are the check. The base `row` must still scroll to the position and wait for a holder before returning, or rows beyond the first screen come back null. `nextScreen` must still assert the started class and idle the looper. The request capture must still see bodies posted from background threads. If every case in this class still passes against the shared helpers, the move kept their behaviour.